SurfaceVideoView crashes if its surface is created before init has run or after release has cleared the render agent. Changing the scale type also has no visible effect until something else forces a layout. The view should tolerate both lifecycle orders and apply scale-type changes right away.

Today surfaceCreated calls mRenderAgent.setRender and onRenderCreated without a check. The existing comment says it assumes init has run, so a surface that appears early, or is recreated after release nulls mRenderAgent, throws a NullPointerException. I'll return early when mRenderAgent is null instead of trying to build an agent lazily, since the agent's setup belongs to init. Whether a later init then hands the existing surface to the agent probably needs a look in init itself. The same applies to the other holder callbacks, which may need the same guard.

The scale-type setter only switches mScaleType, so measurement is never redone. I'll post the existing mRequestLayout runnable at the end of the setter rather than calling requestLayout directly, which likely keeps it safe when called off the UI thread or mid-layout. Tests should pin down that surfaceCreated before init and after release does not throw, and that changing the scale type triggers a new layout pass.